The level label at the bottom of the game screen ("Level : N") sits a little off its intended center at 16% of the screen width. The offset is measured on a string that differs from the one actually drawn. The label should be truly centered, in both its fill and stroke passes.

Drawtext draws the level text twice, once with lp and once with wslp, presumably a fill and an outline. Both calls draw the Level string followed by " : " and levelno. The x position is 0.16 of screenW minus half the measured width. The problem is that measureText is called on the string joined with ": ", which has no leading space. The measured width is therefore one space narrower than the drawn text. The label ends up shifted right by half a space, and the two paints each carry the same error.

The fix is to measure exactly what is drawn, which means " : " in both measureText calls. I could compute the string once and reuse it, which would stop the two copies from drifting apart again. I'll keep the edit minimal to match the surrounding style, though. Nothing else should depend on this offset. A check would confirm that the x passed to drawText equals 0.16·screenW minus half the measured width of the drawn string, for both paints.